The messages test checks the defender's battle report twice. The table of report rows already taps "Castle One" under the defense button and expects "Battle Report", and the dedicated battle-report section then taps the same entry again. The duplicate is redundant. The check belongs with the detailed battle-losses assertions, where it also confirms that the detail screen opened.

Today the reports table in MessagesTest has a row for "#bk_report_defense_button" / "Castle One" / "Battle Report", and the loop probably taps each button and entry and checks the shown text. Right after the loop, the test taps "#bk_report_defense_button" and "Castle One" again to check the battle-losses text for both sides. So the same report is opened twice. The second pass only asserts on the screen contents and never confirms it actually landed on a report detail view showing "Battle Report".

I'll drop that row from the table. In the dedicated section, after the tap I'll assert that screenActivity() is a BKReportDetailViewActivity and that the screen shows "Battle Report". That keeps the title coverage the table row gave and also pins the activity type before the losses check. The remaining table rows, including the "Attack from Neighbour Keep" defense entry, stay as they are. The existing "Castle One - battle losses" and "Neighbour Keep - battle losses" assertion and the titleBarLeftButton navigation are unchanged. No production code changes.